This FileUtils carries its own private copy of the timed-line log writer. The copy is identical to the one in the base library's FileUtils: it creates the directory if it is missing and writes a timestamp plus the message. Upload-log lines and device/car-log lines should come from one shared writer, so their format and their locking cannot drift apart. The duplicate in this class should go.

Today saveUploadLog calls a private synchronized appendLine here. That method makes the parent directory, or gives up if mkdirs fails. It formats the time with "yyyy-MM-dd HH:mm:ss.SSS" in Locale.CHINA, appends the line with FileWriter and prints any IOException. The base FileUtils in wba.youxinpai.checkauto.honor.base.util has the same private appendLine. saveCarLog already delegates to that class. Two copies means two locks: a synchronized static method locks on its own class. So writes from the two classes are not serialized against each other, and the format could quietly diverge.

I'll make the base appendLine public and call it fully qualified from saveUploadLog. The fully qualified name is needed because both classes are named FileUtils, which is the same reason saveCarLog already spells it out. Keeping a thin private wrapper here would still duplicate the API for no gain. After that, FileWriter, SimpleDateFormat and Date become unused imports and come out. Locale stays imported because it is probably still used elsewhere in this file; I'll check. A test should pin down that saveUploadLog still creates a missing directory and appends one timestamped line per call to UPLOAD_LOG_NAME without overwriting earlier lines.